The pair-decoding loop in `DataStateProvider` keeps its parser state in a local named `ce1`. The name says nothing, and the loop reads and writes many fields on it: `index`, `delimiter`, `nextChar`, `rowIndex`, `columnNumber`, `colIndex`, `startOffset`. It is also passed many times in the argument arrays for the reflective calls. That makes the routine hard to review and easy to misread. I want the local to have a name that says what it is, so the loop reads clearly. Behaviour, output and the arguments handed to the reflective calls must stay exactly the same.

The routine turns the input string into a char array and creates one `ParserCursor`, held in a local called `ce1`. When `len > 1`, it walks the array two characters at a time. It stores the pair in the cursor's `delimiter` and `nextChar` fields. If the two are equal, it writes each one minus `b` into `out`. If not, it resolves an index through a reflectively looked-up method and then takes one of three branches. The first branch compares the returned index with `colIndex`. The second fires when `rowIndex == columnNumber` and shifts `startOffset` and `colIndex` back by one modulo `ds.code`. The third crosses `colIndex` and `startOffset` between the two rows. At the end of each pass, `index` goes up by two.

All of that state is on one object, and the object's name tells the reader nothing. Most lines of the loop go through `ce1.` something. Both reflective argument arrays are built almost entirely from `ce1` mixed with `ds.code`. So the hardest part of the method is also the hardest to read. The object walks the input and carries the row and column positions used to index `table`, so `cursor` fits both its type, `ParserCursor`, and its job.

I am choosing a plain rename over anything bigger. The code does suggest other options. I could pull `index` into a local `Int`, or copy `rowIndex`, `columnNumber` and friends into locals before the table lookups. But the cursor object is passed as the same reference many times to the reflectively resolved methods, and those methods probably read or change its fields. Moving state out of the object could break the link between what the loop sees and what those methods see. Renaming the local keeps the same single instance, created once, in every position it occupies now. That gives no chance of a behaviour change.

Before renaming, I need to check that nothing else in the enclosing scope is already called `cursor`. A collision could shadow it or fail to compile. The rename has to cover every use, including the `str!![ce1.index]` read, the `ce1.index + 1` writes, and all nine and six `ce1` slots in the two `arrayOf<Any?>` calls. The order of items in those arrays must not change, because the reflective targets take their parameters by position. I am not touching the deliberate `73 / 0` expression, the `guardIndex` arithmetic, or the table-remapping block above the loop. They stay exactly as they are.

Nothing outside this method needs to change. `ce1` is a local, so no other file or member refers to it. `ParserCursor` keeps its name and fields. `MethodCache` lookups and the reflective method ids stay the same, because they never see the variable's name.

A test should pin down that the decoded output is identical before and after. For a set of inputs, run the routine and compare the resulting `out` characters. The inputs should cover each path. One input should have equal pairs, so only `b` is subtracted. Others should hit the first-index match, the `rowIndex == columnNumber` wrap, and the cross-row case. Input with `len` of one or less should skip the loop entirely. If such a check already exists for this decoder, running it unchanged is enough. Otherwise, I would record current outputs as fixtures first, so the rename is checked against them.